On the location prompt screen, the final "all set" confirmation gets replaced by the "where are you" screen when the user leaves the app and comes back. Also, when looking up the location fails, nothing tells the user. The confirmation should stay, and a failed lookup should show a visible message so the user knows to retry.

In onResume, the activity checks locationHelper.checkSelfLocationPermission() and, whenever permission is held, sets promptState to WHERE_ARE_YOU and calls setLocationPromptState(). The comment says this is meant to reset denied-state screens after the user returns from settings. It does not tell a denied screen from the finished one, though. Once the user reaches ALL_SET, permission is by definition granted, so any resume sends them back to WHERE_ARE_YOU. The smallest fix is to skip the reset when promptState is already ALL_SET. Listing only the denied states would also work, but it is more fragile if more states are added later.

Separately, the IOException catch around the location retrieval only logs via logcat, so the user sees nothing and the screen seems stuck. I'll show a long Toast asking them to try again. I'm assuming that catch runs on the UI thread with this as the Activity context, which I still need to confirm. A test should check that resuming in ALL_SET keeps that state, and that resuming in a denied state with permission granted still moves to WHERE_ARE_YOU.